The save and restore overrides in ConfigCommand and its sibling command classes name their BundleWrapper parameter "title". The argument is the bundle being written to or read from, not a title, so the name misleads readers. The parameter should get a name that fits its role, with no change in behavior.

Right now ConfigCommand.save calls super.save and then puts maxCount and maxSize into the BundleWrapper. restore calls super.restore and reads both values back with a default of 1. The parameter is called "title" in both methods. It is the same misleading name that IntPairCommand, SwitchCommand, TokenCommand, StringListCommand, TagListCommand, AccountInfoCommand and ClientInfoCommand use. It probably came from one shared template, which is why it turns up everywhere.

I'll rename it to "data" in every save and restore override. The name is neutral and matches what the bundle holds. I'll keep the edit to a pure rename. The keys, their order, the defaults (1 here, 0 or the current field in other classes), the super calls and the @Override signatures all stay the same. A parameter name doesn't affect overriding or the data that gets written, so nothing that calls these methods needs to change. The base classes may use "title" as well and are worth a look. A round-trip test that saves a ConfigCommand and restores it should give back the same maxCount and maxSize, and should fall back to 1 when the keys are missing.